In the order list, tapping cancel, delete or buy-again on an order acts straight away with no chance to back out. A single mistaken tap can cancel or delete a real order. Each of these three actions should ask the user to confirm before it takes effect.

In MineOrderListAdapter, the click listeners for the cancel, delete and rebuy buttons call fragment.cancelOrder, fragment.deleteOrder and fragment.buyOrder directly with order.getOrderId(). Nothing sits between the tap and the request, so a stray touch while scrolling the list goes straight through. I could build an AlertDialog inside the adapter, but the adapter only holds a context and a fragment reference. The fragment already owns the order operations and is better placed to show a dialog tied to its lifecycle and refresh the list afterwards. So the adapter will call showCancelDialog, showDeleteDialog and showRebuyDialog with the same order id, and the fragment will run the existing operation only when the user confirms.

Those three methods still need to be written in the fragment, each with suitable wording. The existing operations stay as they are. The unused aActivity cast in the delete listener stays untouched. A test should check that a tap alone sends no request, that confirming calls the matching operation with the correct order id, and that dismissing the dialog leaves the order unchanged.